When the Linux desktop icon data is written back out as XML, the context attribute is always ALL_USER. An icon meant only for the current user comes out as an all-users icon. The written XML should keep the icon's real context so it round-trips.

When DesktopIconLinuxNativeData builds its attribute name/value pairs, it passes the literal "ALL_USER" for DESKTOP_LINUX_CONTEXT_NAME. The other attributes, such as icon path, categories and description, all come from getters. The value read from the parser is therefore lost on output. A CURR_USER icon serializes as ALL_USER, so reading the XML back changes who the icon installs for.

The fix is to emit getContext() from the shared CommonDesktopEntyNativeData base. That base holds the context as ALL_USER or CURR_USER and defaults to CURR_USER. It can also set the context from a boolean. The parser now converts the XML string to a boolean with context.equals("ALL_USER"). Any value other than ALL_USER therefore becomes CURR_USER, and the constructor changes to take a folder and a boolean. I still need to look for other callers of the old constructor. A test should check that true writes context='ALL_USER' and false writes context='CURR_USER'. It should also check that null values and values equal to their default, such as empty arguments and desktopFile, are left out.